The single-item path of the banner query does not return a properly typed banner. After decoding the decrypted JSON as a `BannerBean`, the code casts it to `ServiceResultBean`. That cast probably fails at runtime, or at least loses the banner type, so callers cannot rely on getting a `BannerBean` back. The same function also declares a local `body` inside its `try` that hides the `body` parameter, which makes the request and response easy to confuse. I want the item result to carry a `BannerBean`, and the response to be clearly distinct from the request body.

In `queryBannerData` the function takes a `body` parameter and builds `requestBody` from it. Inside the `try`, the awaited response is also bound to `val body`, which shadows the parameter. Every later check reads the response through that same name: `hd.rid`, `bd`, `rmsg` and the session codes -110018 and -110014. In the list branch the decrypted JSON goes through `JsonDecoder.decodeType` into `BaseListBean<BannerBean>`, which is fine. In the item branch, `gson.fromJson(resultJson, BannerBean::class.java)` is followed by `as ServiceResultBean`, and the value is wrapped as a `ServiceItemResult` of that type. If `BannerBean` is not a subtype of `ServiceResultBean`, this probably throws a ClassCastException on every single-item success. Even if it is a subtype, the success result ends up typed differently from the failure branch's `ServiceItemResult<BannerBean>`.

The fix for the type is to drop the cast. I keep the Gson result as a `bannerBean` and pass it straight into `ServiceItemResult`, so the success and failure branches agree on `BannerBean`. Once the cast is gone, the `ServiceResultBean` import is unused and goes too. I am not reaching for a generic decode helper, because the list path already shows the pattern and the item path only needs the class literal. For the shadowing, I rename the response to `responseBody` rather than renaming the parameter, since the parameter is part of the function's signature and callers may pass it by name. This also reads consistently with `requestBody`, which already sits alongside it. The fund query in another file gets the same `requestBody` naming, which keeps the repository functions readable side by side.

Behaviour otherwise stays the same. Success still requires `rid >= 0` and a non-null `bd`. Decryption still uses `requestBody.hd.pi`. The two session codes still call `user.logout()` and post `SessionTimeoutEvent`. The failure message still falls back to "请求失败，请稍后再试" when `rmsg` is null. The `CancellationException` catch is untouched.

A test should cover three things. First, a non-list success with a valid encrypted banner should return `ServiceItemResult` with `true`, the server rid and a `BannerBean` instance, and no exception. Second, the list path should still yield a `BaseListBean<BannerBean>`. Third, a failure with rid -110018 or -110014 should log out, post the event, and return the server message or the fallback text. It is also worth asserting that rid 0 counts as success.